The second feed list fragment no longer builds against the rest of the app. It looks up its pull-to-refresh view through an ID holder that sibling screens are dropping in favour of the generated R.id values. It also refers to other screens' launch helpers, and to the delete response type, by names that do not match their declarations. Separately, one branch of the question-list callback resets the page number to -1, which can stop paging that should go on. The fragment should compile, find its refresh layout, open the edit, detail and interest screens, handle deletes, and keep paging correctly.

Right now the fragment finds its SwipeRefreshLayout with findCachedView(com.lorneza.ViewIds.Ids.pullToRefresh). It does this in onViewCreated and again in every RemoteCallback path of the question fetch: handleQuestions, onFailed, onEmptyResponse, onInternetFailed and onUnauthorized. Each path stops the spinner through that same lookup. The neighbouring screens are moving off their ViewIds holders to the generated R.id values (QuestionsAnsweredFragment, FeedTabsFragment, InterestWiseQuestionListActivity). This fragment has to follow, or it points at a holder that is going away. The layout still declares pullToRefresh, so R.id.pullToRefresh is the right reference. The null checks before setRefreshing(false) matter when a callback arrives after the view is gone, and they stay as they are.

The cross-screen references have the same kind of problem. The edit path uses AskQuestionActivity.Launcher and a static launcher field. The answer tap uses a QuestionDetailActivity.IntentFactory type. The interest chip uses InterestWiseQuestionListActivity.FACTORY typed as IntentFactory. Those activities expose their helpers through a Companion, so I'll type each local as that activity's Companion and take the instance from it. The calls the fragment makes stay the same, for example createEditIntent(requiredContext, question). The declarations still need a look to confirm that each Companion really has the methods the fragment calls. InterestWiseQuestionListActivity itself now calls QuestionDetailActivity.createIntent, so the detail Companion's method name is worth checking too.

The delete callback casts its payload to com.google.a.j, a type name whose meaning is unclear. The Kotlin activity in this same set is switching its import to com.google.gson.JsonObject, and that is the type the delete endpoint returns. So handleDeleteResponse should take a JsonObject, and onSuccess should cast to JsonObject. I'm keeping the cast rather than making the callback generic, because the rest of this fragment uses raw RemoteCallback and I don't want to widen this change.

The paging fix is the one real behaviour change. In handleQuestions there is an if branch that posts work with a 500 ms delay. Its else branch calls setPageNo(-1). Just below, a separate block decides the page number: a full page of 10 means more may exist, so it stores the next page. Having the else branch also write -1 means two places decide the page state. Depending on the order and the condition, the first one can leave a value that makes onScrolled believe the list is done. Rather than fight over which write wins, I'll drop the else. The page-size block then becomes the only place that sets the end-of-list state. I should re-read that block to be sure it sets -1 (or its equivalent) itself when fewer than 10 items come back. Otherwise removing the else would let a short final page trigger endless load attempts.

Beyond this file, the ViewIds and AppResources holders lose users across the feed screens. Once nothing refers to them, they can probably be deleted, but that needs a project-wide search first. FeedTabsFragment builds this fragment through FeedListFragment2.FACTORY.create(), so the factory on this class must keep that exact shape.

A test should pin down several things. After onViewCreated, the refresh layout is found and not null. Every callback outcome (success, failure, empty, no internet, unauthorized) leaves isRefreshing false. A delete success with a JsonObject removes the row at the captured position. With paging, a response of 10 items advances pageNo and lets the next scroll fetch again, while a shorter response stops further fetches. Tapping the edit, answer and interest targets should build intents for the right activities without a ClassCastException.